Two problems show up when the stats SDK fetches its remote config. First, if the server sends the config response gzip-compressed, the body is read as raw bytes and parsing it as JSON fails, so the config is never applied. Second, when the server's config says reporting should go on, the SDK clears the app's own opt-out and reporting resumes even though the app or user asked to stop. The server setting should only ever add to an app's opt-out, never undo it, and gzip-compressed config responses should parse.

Today the config fetch reads the entity of a 200 response straight through EntityUtils.toString and hands the result to a JSONObject. It ignores the Content-Encoding header, so a gzip body turns into garbage and the JSON parse throws. The clean fix is to check the entity's content encoding and, when it is gzip, compare case-insensitively and wrap the entity in GzipDecompressingEntity before reading. A null header means plain text, so that path stays as it is. Other encodings, such as deflate, are still not handled. I think that is acceptable for now, but I should probably check what the server actually sends.

The opt-out bug is worse. After parsing, the code works out isStop from the server config and calls setAppOptOut(isStop). That writes the same optOut field the app controls, so a server "go" silently overrides an app's explicit opt-out. Merging the two with something like optOut || isStop inside the same field would not work either, because the server could then never lift its own stop. I want a separate serverOptOut field that the config path writes, and I want isOptOut to return true if either flag is set. The old call also repeated checkInit through setAppOptOut. I should confirm that this path only runs once o2oStats exists, since I now write the field directly. The log line should report the combined isOptOut() value.

Tests should cover these cases. An app opt-out followed by a server config that allows reporting must still report opted out. A server stop followed by a server allow must clear the opt-out. A gzip-encoded config response must parse and apply its conf.